The Kotlin helpers for CollectionItemColorwayHovered give no nullable accessor for the optional colorway field outside the DSL, and the DSL's own colorwayOrNull getter depends on one. Callers want message.colorwayOrNull on messages and builders alike, as other clickstream types offer.

Inside CollectionItemColorwayHoveredKt.Dsl, the colorwayOrNull getter returns _builder.colorwayOrNull. Nothing in this file defines colorwayOrNull on the builder or the message, so that call probably does not resolve. Callers holding a built message must also write the hasColorway() check by hand. I want one top-level extension on CollectionItemColorwayHoveredOrBuilder. Messages and builders both implement that interface, so the DSL getter and outside callers share one definition. It returns getColorway() when hasColorway() is true, else null. That keeps "unset" apart from protobuf's default instance, which is the edge case that matters.

The sibling generated files (ColorwayViewed, ColorwaySelected, CollectionItemClicked and others) need the same OrBuilder extensions, and their DSL getters should drop the helper calls. I also drop @JvmField from the private _builder constructor property, since it gives a private val nothing useful. A test should check that colorwayOrNull is null when colorway is unset and returns the value when set, on both message and builder.